When a type 3 notification intent opens the player through the navigation drawer, the "opened from background" state is lost. The intent carries "fromBackground", as type 1 intents do, but the drawer reads a differently spelled key for type 3, so the player always thinks it was opened in the foreground. Type 3 should honour the flag the same way type 1 does. Separately, the "camera successfully configured" success dialog should use the app's general dialog callback rather than a sign-out callback.

In the intent handling of NavigationDrawerActivity, type 1 and type 3 both call JSSPlayerActivity.start with the "bundle" extra. Type 1 passes intent.getBooleanExtra("fromBackground", false), but type 3 reads "fFromBackground". The comment above even records the two spellings. Because getBooleanExtra falls back to false when a key is missing, type 3 probably always passes false. I can't find a reason for the doubled "f", so I'll read "fromBackground" in the type 3 branch and correct the comment to say both types read it. Whatever builds type 3 intents should be checked to confirm it puts "fromBackground". If some sender really writes "fFromBackground", it needs the same rename. Otherwise the fix only moves the mismatch to the other end.

The success dialog after camera configuration passes a SignOutCallBack with an empty onSignOutClick to showCustomDialogRetry. That interface is named for a different purpose. I'll pass an anonymous DialogCallBack from the uitls package instead, with empty onPositiveClick and onNegativeClick, and add the import. Both handlers stay empty because "OK" only dismisses the dialog. I need to check that showCustomDialogRetry's parameter type accepts DialogCallBack. Its other callers must be updated to match.

A test should send a type 3 intent with "bundle" and fromBackground=true and assert that the player receives true. It should also check that a missing flag still gives false. The success dialog should still show with a single "OK" that closes it.